The view binding classes report a missing required view through a helper class named `k0`. That name says nothing about what the call does. Readers of the bind failure path should see at a glance that it throws. The class needs a descriptive name, used everywhere it is referenced.

Every binding's static bind method ends the same way when a required child is absent. It turns the numeric id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. The name `k0` is unclear, so anyone reading the failure path has to open the helper to learn that it throws. The name I'm choosing says it throws a NullPointerException, and I'm trusting that this matches what `k` actually does. That still needs a look before the rename.

I'm renaming only the class, not the method. Renaming `k` as well would touch more callers for little extra clarity. The message text and the trailing return null stay as they are. Every binding that imports `k0` needs its import and call updated together, including ones I haven't listed, or the build breaks. The comment in NowcastComingUpBinding that still mentions `k0.k` also needs a look. A test should check that binding a layout with a missing id still throws with the same message.